The frontispiece record from both GeneraElencoCliFor and GeneraBlackList writes the representative's office code (rappr_carica) badly in its two characters at offset 499. A code like 1 should appear as the whole number "01", left-padded with zeros, as the fixed-width layout expects.

Right now getcaricarap is annotated only with @Field(offset=499,length=2). The BigDecimal is therefore formatted with fixedformat4j's defaults. I expect that means the default decimal handling, left alignment and space padding, so a value of 1 does not come out as "01". It probably gets scaled digits or a trailing space instead. The comment already says a code with more than two digits cannot fit, and that limit stays the same.

The fix is to declare the format explicitly on this field. I set align to Align.RIGHT with paddingChar '0', and add @FixedFormatDecimal(decimals=0) so the value is written as a whole number. I could convert to a String or int getter instead, but keeping the BigDecimal and annotating it fits how the other fields are written. GeneraBlackList has the same inner getter and needs the same change, plus the FixedFormatDecimal import in both files. The test should save rappr_carica=1 and assert that substring 482–500 reads "RSSMRA70C05H501X01" for both processes.